Location updates become unreliable in two cases. If a listener adds or removes listeners while it is handling a location callback, the dispatch loop can fail. After the client has been stopped, for example by release(), and started again, updates may not reach our internal listener. Both need to keep working.

The internal fLocationListener receives each BDLocation. It drops nulls and results with locType 167, then iterates directly over fLocationListeners and calls onReceiveLocation on each one. If a callback registers or unregisters a listener during that loop, the collection changes mid-iteration. With an ordinary list that probably throws a ConcurrentModificationException. Iterating over a copy, a new ArrayList of fLocationListeners, is the smallest fix. A listener removed during dispatch may still get the current update, but that is acceptable. I should check that ArrayList is imported.

In the restart path, when mLocationClient.isStarted() is false, the code just calls start(). release() may have unregistered fLocationListener from the client, so after a restart nothing would be delivered. I will unregister fLocationListener and then register it again before start(). Doing it in that order avoids a duplicate registration if it was never removed, so updates are not delivered twice.

Tests should cover two things. A listener that removes itself inside onReceiveLocation must not break dispatch to the others. After release() followed by a restart, listeners must receive exactly one callback per update.